Callers of the pay time picker are told only when a date is chosen, not when the picker closes. The bill search screen marks its time-filter arrow as selected when the picker opens, and it has no way to clear that mark when the picker is dismissed. The arrow can then stay highlighted after a cancel or back press. Callers need to learn when the picker closes, whether or not a date was picked.

PayTimeSelectUtils builds a DatePickerDialog in pick and shows it at once. The only hook it offers is OnSelectListener.selectTime, which runs from the date-set callback. A cancel, a back press or an outside tap closes the dialog without any callback, so a caller that changes UI on open, such as the search fragment setting iv_search_time_arrow as selected, cannot undo it. I could have the caller set the listener on the dialog itself, but the dialog field is private and is created anew on every pick. So the utility should keep the callback and attach it to each new dialog before show().

I'll add a separate OnDismissListener interface and a setOnDismissListener setter that returns the instance for chaining, in the same style as the other setters. I'm not widening OnSelectListener because that would break its existing implementers. The dialog's own dismiss listener fires after a pick as well as after a cancel, which matches "told when the picker closes, picked or not." onDestory must clear dismissListener along with listener. Its dialog?.dismiss() only posts the dismiss callback, so the callback runs after the reference is cleared. Since the utility is probably a shared singleton (getInstance), a test should check that the callback fires once on pick and once on cancel, and that nothing fires after onDestory.